When the event info screen builds its response list for an event I sent, the code reading the message's remote jid uses redundant explicit casts of the message key to MessageKey. They make the LID-migration checks harder to read and suggest the key's type is uncertain. The wanted result is the same behaviour with the key accessed directly.

Inside updateResponseItems, when $message.key.fromMe is true, the code loads a ResponseSnapshot and calls lidMigrationHelper.shouldUseLid in two places: once on its own, and once per entry in the loop. That per-entry check decides whether a PhoneUserJid gets mapped through lidRepository.toLid. Both calls wrap the key in a cast, ((MessageKey) ...key).remoteJid. Yet the same method already reads sourceMessage.key.fromMe with no cast. That tells me the key field is probably already typed as MessageKey, so the casts add noise and no meaning.

I'll drop both casts and read remoteJid straight off $message.key and snapshotMessage.key. The calls, arguments and branches stay the same, so the LID mapping and the null-jid exclusion behave as before. I'm keeping the standalone shouldUseLid call whose result is discarded, because removing it is outside this cleanup. The only risk is if key were not statically a MessageKey. Compiling will confirm it is. Any test that covers responses with and without LID migration should still pass unchanged.